The course list misbehaves when rows are scrolled and reused. A course with fewer than two lesson types crashes the adapter. Label tags hidden for one course stay hidden when that row is reused for a course that has more types. The download status icon can also stay hidden on a reused row for an ordinary, non-visual course. On devices whose locale uses a comma as the decimal separator, computing the learning percentage crashes. Every course should show exactly its own labels and status icon, and the percentage should work in any locale.

In getView the lesson-type labels are filled in two branches. When getLessontype() has more than two entries, biaoqian2 and biaoqian3 get the first two types, biaoqian1 the third, and biaoqian4 the fourth if there is one; the else arms hide the unused views. Otherwise the code reads get(0) and get(1) without checking the size and hides biaoqian3 and biaoqian4. A course with zero or one type throws IndexOutOfBoundsException. Because convertView is recycled, a row that once hid biaoqian3 or biaoqian4 keeps them hidden when it is bound to a course with more types. Nothing in the first branch turns them back on.

The fix follows the adapter rule of setting every view's state on every bind. In the larger branch I make biaoqian2 and biaoqian3 visible up front, and make biaoqian1 and biaoqian4 visible just before their text is set. In the small branch I take the size once as typeCount. I set biaoqian1 visible only when typeCount is above 0 and biaoqian2 only when it is above 1, and guard each get with the same bound. The outer and inner tests both read size()>2, so the inner else is never reached. That redundancy is harmless for this fix and I leave the structure alone.

In the non-visual course path the code never sets mDownloadStatues_ImageView visible. The other branch writes "100 %" and probably changes that icon's visibility. I still need to check where it gets hidden, but making it visible at the start of the non-visual path is correct either way and stops it disappearing on reuse.

The percentage is formatted with DecimalFormat("0.0") and then parsed back with new Float(filesize). Under a locale like German, format gives "75,0" and the Float constructor throws NumberFormatException. I could drop the format-and-parse round trip and round the float directly. However, the text is used for display, so the smallest correct change is to pin the symbols to Locale.US. The output then always uses a dot and parses cleanly. The cap at 100.0 and the ratio stay as they are. Division by a totalHours of 0 is a separate question this does not touch.

Tests should bind the same recycled view first to a course with four types, then one with zero, then one, then three. They should check that no exception is thrown and that each label's visibility and text match the count. They should bind a visual course and then a non-visual one to the same view and confirm the download icon is visible. They should also run the percentage path under a comma-decimal default locale, such as 45 of 60 giving 75.0, and 70 of 60 being capped at 100.